Prices in the auction detail screen, and in the product, order and promotion screens around it, go through several differently named formatting helpers on PriceFormatter. The same amount in cents can be formatted by different routines depending on which line shows it. In the auction screen, for example, the winner banner and the current-price label use different helpers. We want one formatting behaviour for every price the app shows, so amounts look the same everywhere. A price written into the bid box also has to read back as the same number when a bid is sent.

In the auction detail activity, prices are stored as whole cents: currentPrice, priceStep, maxPrice, the bid amounts in getAuctionBidDtos and the SKU sale, deleted and discount prices. Turning them into text goes through PriceFormatter, but through more than one method. Most places call formatPrice. The two "恭喜…元成功获拍" winner banners call formatAmount on getCurrentPrice(). Other screens also use formatYuan and a bare format. I can't tell from the call sites alone whether these differ in decimals, rounding or grouping. Having several routines for one job makes it likely that they drift apart.

The fix I'm choosing is to route every price display through a single method, getPrice, and switch each caller to it. Adding rounding or decimal handling at each call site would only copy the inconsistency into more places. Keeping the variants and documenting which to use would not stop the next caller picking the wrong one. One routine gives one answer for a given cent value. In this activity the change touches these places:
- the plus/minus stepper
- the bid request's reported amount
- the refresh handler
- both bidder rows in the two binding blocks
- the winner banners
- the original and current price labels
- the poster prices

The riskiest part is the bid input. The stepper and the bid button read priceInput back with Double.valueOf and multiply by 100 with Math.round. Whatever getPrice puts into that field must therefore parse as a plain decimal in yuan. It cannot carry a currency sign, a thousands separator or trailing text, or Double.valueOf will throw. The refresh path relies on this too: it compares the typed value against currentPrice / 100 and otherwise writes the formatted currentPrice + 100. I need to check getPrice's output format before switching those lines. Some display-only call sites already add their own "¥", "新机：" or "元" around the result, so they also expect a bare number.

Some behaviour stays as it is. The branch that fills priceInput with String.valueOf of Math.floor(maxPrice / 100) does not use the formatter, and I'm leaving it alone. The focus check that leaves a bid being typed untouched is also unchanged. Discounts may be zero, and currentPrice is cast to int from the response, so getPrice has to accept both int and long arguments and handle zero cleanly. The stepper only writes the new value when it exceeds currentPrice, so a minus step below the current price still leaves the field unchanged.

The same switch applies across the other screens: ProductDetailActivity, BangMaiProDetailActivity, the integral exchange order detail, HomeSecondKillAdapter, BangMaiOrderConfirmActivity and AfterSalesApplyDrawBackActivity. The refund comment there names the formatter, so I'll update it to say getPrice. After that I still need to search the project for any remaining callers of formatPrice, formatAmount, formatYuan and format. Only then can I decide whether those methods can go or should forward to getPrice.

A test should pin down getPrice itself on a few cent values, such as 12350, 12450, 100 and 0. It should also check that for those values, Math.round(Double.valueOf(getPrice(x)) * 100) gives back x, since the bid flow depends on that round trip. A second check should confirm that the winner banner and the current-price label now produce identical text for the same getCurrentPrice() value.